When I send a message in a conversation, the new entry takes its sender and recipient from the first message already in the list. In a thread with nothing in it this probably breaks. In an older thread, my message can show up as coming from the other person, and it is stored that way too. A sent message should always show me as sender and the chat partner as recipient.

When the send callback returns a message id and the thread id is set, the code builds the local Message by copying the from and to fields out of adapter.getItem(0). That assumes the list already holds at least one message and that its first entry was written by me. Neither is guaranteed. On an empty thread, getItem(0) probably fails. If the other person wrote the first message, the sender and recipient come out swapped. That wrong record then goes into messageList and is also saved through poondiAppDB.insertMessage. I will build the sender from userPreferences.getUser(), using its id and name, and the recipient from the activity's to_Id and fromName. I still need to check that fromName really holds the partner's name here and not mine.

Sorting or rereading the list would not help. The values have to come from the session user and the activity's own fields, not from any existing row. A test should open a thread, send a message, and check that the new row's sender is the signed-in user. For example, the sender name shown in the long-press dialog should match. The test should also cover a thread that starts empty.